The LifeShopConcernAdapter in the personal bundle still loads shop avatars through the old toolkit image loader and imports the container from its old platform package. The other adapters have moved to the shared image cache and relocated container, so this adapter must follow to stay consistent and keep building.

Right now LifeShopConcernAdapter imports ZbjContainer from com.telnoren.platform.container. In onBindViewHolder it sets each shop's photo by calling ImageLoader.getInstance().displayImage with the CircleImageView, the photo URL and R.drawable.default_face as the fallback. Across the project, image loading is moving to ZbjImageCache in com.telnoren.toolkit.cache, and ZbjContainer now lives under com.alvatia.container. The community and find adapters already make the same switch. If the old packages go away, this file stops compiling. If they stay, avatars load through two different paths.

The fix here is the same swap those adapters use: change both imports and call ZbjImageCache.getInstance().downloadImage with the same three arguments. I keep the view, the URL and default_face as they are and don't wrap the call or add a null check of my own, since the other adapters don't. I should still check whether downloadImage shows the placeholder for an empty or null shopPhoto the way the old loader did. A test should confirm the adapter binds and the avatar shows default_face when the URL is missing.